The bottom navigation bar currently depends on an analytics dispatcher and has to implement the shared `Content` contract. Tab-click handling should instead go through the app's registry of menu item click actions, so a tap on a bottom menu tab reaches the registered handlers rather than a hard-wired analytics call. The bar should still be invokable as a composable by its host. Its layout, visibility animation, test tag and tab rendering should stay exactly as they are. The bar should build against the current signature of the click action it creates.

Today `BottomMenuContent` takes an `AnalyticsDispatcher` and implements `Content`, overriding `invoke()`. Inside, it builds a `MenuItemClickAction` wrapped in `remember`, keyed on menuState, navigator, tabs, currentItem and analytics. It passes the item state, menu state, navigator, tab list and analytics. The click action is probably now expected to take `viewModel`, `mainViewModel`, `tabsList`, `selectedItem` and a `menuItemClickActions` registry. So this class no longer matches it, and analytics is not part of that contract.

I am replacing the analytics constructor parameter with a `CacheRegistry` named `menuItemClickActions` and forwarding it to the click action. The registry also goes into the `remember` keys in place of analytics, so a new registry rebuilds the lambda. `tabsList` appears to want a stable list rather than the client `ImmutableList`, so I wrap `tabs.items` in `StableList`. That wrapper is a new allocation on each remember computation, but it only runs when the keys change, so it does not cause extra recompositions. I am also dropping the `Content` supertype and making `invoke` a plain `operator fun`. Callers that write `bottomMenuContent()` still compile, but anything that treats it as a `Content` needs checking.

Whoever constructs `BottomMenuContent` must now supply the registry instead of analytics, probably in a DI module or the main container. A test should check that tapping a tab inside the node tagged "tag_bottom_menu" reaches the registered action with the selected item. It should also check that the padding per `NavBarStyle` and the fade/slide visibility behave as before.